When a queued offline request is refused by the server, the service that sends the queue does not mark that request as failed. The failed entry keeps its "can send" flag, so it is retried on every later send pass, and a stray record holding only the error seems to be left in the request table. A refused request should be marked as not sendable, with its error stored on that same entry, so it stays failed instead of being resent.

PostOfflineData selects every row of the request table whose CAN_SEND is 'true' and sends each one. The error listener builds ContentValues with CAN_SEND set to 'false' and ERROR_RESULT set to the error text, then calls insertWithOnConflict with CONFLICT_REPLACE. Those values carry no row id, so nothing can conflict with the row that was sent. The call most likely just inserts a new row holding only the flag and the error. The original row keeps CAN_SEND 'true', so the next pass picks it up and resends it. The comment there says the entry is kept out of the next pass, but the code does not do that.

I will read the row id from COLUMN_ID while the cursor is on the current row and keep it in a final local, so the anonymous error listener can use it after the cursor has moved on. Then I will call update with COLUMN_ID = ? and that id. I prefer this to adding the id to the ContentValues and keeping replace. Replace deletes the old row and inserts a new one with only these columns, which would drop the API path and body. I will also declare BODY inside the loop. Then each row starts at null, and a body that fails to parse cannot fall back to the previous row's JSON.

A test should queue a request while offline, let the backend refuse it, and start the service once the app is online again. It should then check that this same row has CAN_SEND 'false' with ERROR_RESULT filled in, that the table gains no extra row, and that the next pass does not send the request again.